The inventory screen tests rely on helpers that do more than their names suggest. The helper that fetches a RecyclerView row quietly forces a measure and layout at a fixed width when the row is not yet bound, which can hide real layout problems on the screen under test. The stock helper quietly adds a principal to the fake server data whenever it finds the id missing, so a test's setup is not visible where the test is written. I want these helpers to be small and do only what their names say, and I want each test to set up its own data openly.

Right now `row` idles the main looper and asks the RecyclerView for the view holder at the given position. If there is none, it measures the list at 480 pixels wide with an unspecified height, lays it out, and asks again. That fallback gives a row even when the screen never laid the list out itself, so a test can pass while the real screen shows nothing there. `addStock` first turns the whole `principals` array into a string and looks for the quoted principal id. If the id is not found, it adds a principal named "Extra " plus the id. Then it adds a product priced at 1000 with its stock in warehouse W01. That string search is loose: it matches the quoted id anywhere in the serialized array, not just in an `id` field. It also hides from the reader that new principals are being created.

I want `row` to idle the looper and then return the bound holder's `itemView` directly. If the holder is missing, the test fails at that point instead of forcing a layout. The helper uses no instance state, so it can be `static`. This assumes that callers such as `waitRows` already wait for the list to bind its rows. I still need to check each call site of `row`, because any call that depended on the forced layout will now throw.

For `addStock`, I want it to only add a product and its stock entry, and a short doc comment should say so: a product of the principal at 1,000 each, with units in W01. The principal creation moves into `scrollingLoadsPagesUpToTheLast`, which is the test that needs principals P05 to P07. That loop will add each principal explicitly before adding its stock, and the existing comment about seven principals stays next to it. The other calls in that test use P01, which is probably already in the base data. I still need to confirm that no other caller of `addStock` in the file passes a principal that is absent from the fixture, since those calls would no longer get one created.

The test's behaviour should not change: it should still see seven principals and the added products, and it should still page up to the last page. Running the inventory tests again should confirm that rows come back without the forced layout.